On the end-of-schedule worker screen, a failure while deleting a worker or changing a worker's role goes unnoticed: the error only reaches the log, the user gets no message, and the list keeps showing the change as if it worked. Tapping "add worker" can also crash when the worker list has not loaded yet. Failures should be reported and the screen brought back in line with the server.

In SetEndFragmentPresenter, deleteWorkerForEnd and updateRole subscribe to the WorkerService calls with Throwable::printStackTrace as the error handler. A failed request is therefore invisible to the user. The adapter has probably already changed the row locally by the time the request fails, so the list can now differ from the server. Separately, addWorker loops over workers.size() without a null check. If the user taps it before the workers have loaded, that throws a NullPointerException.

For both failure paths I keep the stack trace and also show a Toaster message: "删除工作人员失败" for delete and "更新工作人员失败" for the role update. Then I call reloadWorkers() so the list is refetched and any local change is dropped. Reloading is simpler and more dependable than trying to undo each local change by hand. I need to check that reloadWorkers exists with that name and also handles its own errors. In addWorker, I add a workers != null check to the loop condition so a missing list just gives an empty name list. A test should fail each service call and confirm the toast and the reload. It should also call addWorker with workers null and confirm that the activity still starts.